In DataX.toSearchData, a local variable named prev shadows the class's prev property, and the JSON string is called just data. Readers can easily mistake which prev is being used. Please rename the locals so the conversion reads unambiguously, with no change in behaviour.

Right now toSearchData serializes the prev property to JSON with Gson into a local called data. It then parses that string back as an Image into a new local that is also named prev. From then on, the bare prev passed positionally to SearchData is the local Image and not the property. That is correct, but it only works because the shadowing happens to resolve that way. A later edit that moves the declaration or touches the property could silently pick the wrong one. The name data is also vague next to a class named DataX.

I'll rename the string to prevJson and the parsed value to previewImage, and pass previewImage in the same constructor slot. I considered dropping the local and inlining the Gson calls into the argument list, but that would bury the round trip in an already long positional call. The existing comments explain the round trip, including that Gson writes a null prev as "null", which parses back to null. Named locals keep those comments attached to the step they describe. Nothing else should need to change. A test should check that a populated prev still yields a matching image and that a null prev still gives a null image.